The memory-estimation methods across the matrix classes hard-code primitive sizes as bare literals: 4 bytes per int, 8 per double, 2 per char. Each class repeats its own copy, so the numbers drift and are hard to audit. There are also redundant casts cluttering the progress-percentage math. We want the size figures defined in one shared place, with the reported values unchanged.

In MatrixHullChain, the required-memory method adds 4L for the length field, (long)(4 * this.size) for diagPointer and (long)(2 * this.name.length()) for the name, plus env.getRequiredMemory(). The parent MatrixHull, ENVHullMatrix and ENVHullMatrixSpeedUp do the same with their own 4s and 8s. I'll point all of these at the SIZE_INT, SIZE_CHAR and SIZE_DOUBLE constants in ApplicationConstants, which means importing that class here. A local private constant would only move the duplication from one literal to another. One detail needs care: the old form computed 4 * this.size as an int and then cast it. If the constants are declared long, the multiplication happens in long and can no longer overflow. That still needs a check against their actual declaration.

The Cholesky progress code has needless casts. (double)this.size / 100.0 and (double)(k-1) * oneLinePercentage already promote to double because the other operand is a double literal or variable, so I drop the casts without any change in value. Jacobi gets the same cleanup. A test should check that getRequiredMemory returns the same totals as before for a known size and name, and that the progress percentages are unchanged.